The context-menu click listeners each copy `UiHook.aspectOf()` into a local variable and keep the hash 69648 in a local that is used once. This makes a short routing step hard to read. Tidy it so each `onItemClick` is a single direct call, with behaviour unchanged.

Today `onItemClick` in `ReadOnlySelectionMenuItemClickListener` fetches `UiHook.aspectOf()` into `uihook` before the try. It stores 69648 in `methodHashCode`. It then builds a `ReadOnlySelectionMenuItemClickClosure` over the listener, the item, the boxed index and the join point from `Factory.makeJP`. It links the closure with that hash and passes it to `aroundJoinClickPoint`. Neither local is used anywhere else, so inlining both gives the same call with the same arguments.

One small difference is that `aspectOf()` will now run inside the try. If it ever throws, the existing catch rethrows it through `uncheckedThrow`, so callers still see the original exception. I'm keeping the literal inline and not lifting it into a shared constant, to match the sibling listeners (Shape, LongPress, ReadOnlyLongPress, Selection), which get the same edit. The zoom closures' dead `obj` local goes the same way. A test should confirm that a click still reaches `performItemClick` through UiHook with hash 69648 and that thrown exceptions come out unwrapped.